The item-stack NBT utility is hard to read. It spells out fully qualified names inline, java.lang.reflect.Method, java.lang.reflect.Constructor and java.util.Optional, again and again inside its reflection-based tag and serialization helpers. The same clutter shows up across the mod's GUI, menu and block entity code, where net.minecraft.class_1799 and similar names are written out in full. I want the utility to follow the usual convention of importing these types once and using short names everywhere. Runtime behaviour must stay exactly the same. This is a readability and consistency cleanup that makes later edits and reviews easier.

Today the utility imports class_1799, class_1887, fastutil's Object2IntMap, HashMap and Map at the top. Its reflective code still names java.lang.reflect.Method inline several times, and also java.lang.reflect.Constructor and java.util.Optional. This happens in unwrapOptionalObject's pattern match, in the two optional setTag lookups (getOrCreateTag and the one after it), in the save/getTag probe that writes "FullStack", in the "of"/constructor probe that rebuilds a stack from "FullStack", and in the later setTag search loop. None of this is wrong. It just makes already dense reflection code longer and noisier than it needs to be.

The fix is to add imports for java.lang.reflect.Constructor, java.lang.reflect.Method and java.util.Optional, then replace every inline qualified use with the short name. That covers the declarations of setTag, saveMethod, getTag and ofMethod, the enhanced-for loop variables over getMethods(), the Constructor<?>[] array and its loop, and the instanceof Optional pattern. I prefer explicit single-type imports over wildcard imports like java.lang.reflect.*. They match the existing import style in this file, which lists each type. They also avoid any chance of a clash with the many net.minecraft class_ types.

I need to check for name collisions before shortening anything. If the file declared or imported some other Method, Constructor or Optional, the short name would resolve to the wrong type or fail to compile. The existing imports contain no such name. I'll still scan the remaining parts of the file for any local class or type parameter with one of these names. The raw Optional in the instanceof pattern stays raw, exactly as before, so orElse(null) still returns Object and nothing about generics changes. getMethod lookups, getMethods iteration order, the catch-Throwable blocks and the null checks on setTag all stay as they are. The behaviour stays the same: when setTag is missing, the component write under class_9334.field_49628 is still the only effect.

The same convention is being applied in the other classes. The screen class uses class_1799 and class_2561 in short form, as does the menu's method_7601, method_7616 and the click handling. The block entity does the same with class_1799 in its tick logic. Each of those files needs matching imports wherever the short name isn't already imported. I'll confirm that for each one rather than assume. For example, the block entity already imports class_1799, but the screen may need class_2561 added. The block entity is also picking up imports such as AtomizerBlacklist, class_1657, class_2602, class_3218 and class_3222. That belongs to separate work in that file and doesn't affect this utility.

There are no edge cases beyond compile-time name resolution. Class-literal comparisons like m.getParameterTypes()[0] == class_2487.class and the c.newInstance(full) call behave the same whether the type is written long or short. The bytecode should come out essentially the same.

For verification, the main check is a clean compile. After that I want to confirm serializeItemStack and deserializeItemStack still round-trip a stack with custom data and a custom name. The test should assert that the resulting stack keeps its item, its count, its custom data and its name. It should also check that unwrapOptionalObject still returns null for null and for an empty Optional, returns the contained value for a present Optional, and passes non-Optional objects through unchanged.